When a map tile image is missing or can't be read, which happens near the edge of the map (for example when the route "36_51" is shown), the zoomed-in map never finishes loading. The remaining tiles never appear and the loading indicator never completes. Panning while tiles are still loading can also leave the grid in a muddled state. A missing tile should simply show as a blank cell of normal size, and the rest of the grid should still load and draw. The zoomed-out map needs the same fix.

Right now `run` fetches one tile per pass with `Image.createImage("/image/"+neighbourCodes[i]+".png")`. Every slot is guarded on all earlier slots being non-null, so the grid fills in row-major order. If `createImage` throws for a missing resource, the exception leaves the try block and that slot stays null. Because every later guard needs it, no later tile can ever load. Nothing sets `loaded` when a tile fails, so the loop keeps passing over the same failing tile and the indicator never completes. At the map's edge some neighbour codes probably name images that don't exist, so an edge route never gets a full grid.

The smallest fix that keeps the ordered-guard design is to make a failed load still produce an image. I'll route every tile load through a small helper. It tries `Image.createImage(name)`, and on `IOException` it logs and returns a blank mutable image of `getWidth()/3` by `getHeight()/3`, which is one grid cell. With that, a failed tile counts as present, the chain moves on, and `loaded` is eventually set.

I could instead skip a failed slot or loosen each guard, but that would mean rewriting nine conditions. It would also leave null tiles for `paint` and the repaint-region arithmetic, which call `getWidth`/`getHeight` on the tiles. A real blank image keeps all of those calls valid. The one edge case is a canvas narrower or shorter than 3 pixels, where the blank size would be 0. I'm not handling that, because real screens are far larger.

The second problem is that `keyPressed` and `pointerPressed` move the map on the UI thread while `run` is in the middle of a pass on its own thread. A move changes `currentCode` and probably `neighbourCodes` and the tile fields, and the loader may be reading those same fields. I'll make both handlers `synchronized`, and wrap each loader pass, from the try block through its trailing `loadStep` bump and repaint, in `synchronized (this)`. Using the canvas monitor means no second lock object. A move then never sees a half-finished load. A loader that started before a move re-reads `neighbourCodes` and the null slots on its next pass, so it continues with the new codes instead of stopping. I'm leaving `Thread.sleep(0)` outside the lock so the UI thread gets a chance to take the monitor between passes. The final block that sets things up once `loaded` is true also stays outside the lock.

The zoomed-out canvas (`MapCanvas2`) uses the same loader pattern with `tileNW`…`tileSE` and paths under `/image/z/z`. It needs the same helper, the same synchronized handlers and the same per-pass lock, and both files need the `java.io.IOException` import. I also need to update the doc comment on `run` to say that a pass holds the canvas lock.

For the test, I'll show the zoomed-in map on an edge route such as "36_51", where some neighbour tiles don't exist. Then I'll get the `MapCanvas` and draw it with `paint`. The test should pin down that the loader gets through the missing tiles and the grid still paints, rather than hanging or throwing on a null tile.